The request form screens pick their layout alignments through opaque references such as `W.b_2.p` and `W.b_2.q`, typed as `W.e_2`. Nothing in that naming tells a reader whether a column is start-aligned or centered, or that the cancel text button is meant to sit centered horizontally. That makes the layout code hard to review and easy to break. I want these alignment choices written in the standard, readable Compose alignment vocabulary, with the visual result kept exactly as it is today. The other screens that use the same opaque alignments should be brought into line in the same way.

In `RequestFormContent`, two branches build an outer scrollable column. Each takes `verticalScroll` over `safeDrawingPadding(FillWholeMaxSize)`, uses `Arrangement.Top`, and passes an alignment from `W.b_2.p` into `columnMeasurePolicy`. In one branch the cancel `TextButton` is wrapped in a `HorizontalAlignElement` built from `W.b_2.q`. The values are typed `W.e_2`. That name says nothing, so a reader has to trace where the constant comes from to know what alignment a column actually gets.

The call sites themselves tell me what these are. `columnMeasurePolicy` and `HorizontalAlignElement` both take a horizontal alignment, so `W.e_2` is probably `Alignment.Horizontal`. The comment "Outer scrollable column" and the centered look of the cancel link suggest `p` is Start and `q` is CenterHorizontally. The sibling screens follow the same pattern. `AuthScreenContent` uses `W.b_2.m` in `rowMeasurePolicy`, which should be Top. `RequestComposablesKt` uses `W.b_2.n` for a row's vertical alignment, which should be CenterVertically. `W.b_2.d` and `W.b_2.h` feed `maybeCachedBoxMeasurePolicy` and should be TopStart and Center. Mapping each field against its call site in more than one file gives me confidence the reading is consistent.

The fix is to import `androidx.compose.ui.Alignment`, declare the locals as `Alignment.Horizontal`, and use `Alignment.Companion.Start` and `Alignment.Companion.CenterHorizontally`. I could add named constants next to `W.b_2` instead. That would leave two names for one thing and still hide the real type, so I use the framework companion directly. The same replacement goes into the auth, sale and request composables files so no screen keeps the opaque form. The edge case is a wrong guess: if `p` were not Start, the form would shift sideways while still compiling. Any leftover uses of `W.b_2` in files I haven't touched still need a look.

A test should confirm the layout is unchanged. Screenshot or semantics-bounds checks on the request form should show the column content still start-aligned and the cancel `TextButton` still centered horizontally. The auth screen's centered column and the box alignments on the sale screen should also match what they were before.